ValidateRequest no longer builds because the request maps everywhere else are now MapValue, and it still reads a merchant field that does not seem to exist. It should compile again and keep sending merchant_origin and sheet taken from the merchant's PersonName details.

ValidateRequest overrides getHeadersExtra as a final method that returns RequestParams. It fills the map with merchant_origin from merchantDetails.origin and sheet from sheetFactory.create(merchantDetails). ExecutionPolicyBase and HttpRequest now declare MapValue for all three maps, so the override's return type no longer matches and the class fails to compile. I could add an adapter or keep a RequestParams alias, but the interface, the base class, HttpRequestImpl and the interceptors have all moved to MapValue, so the simplest fix is to switch the import and the method signature here too. The origin read also needs fixing. CheckoutRequest fills the same merchant_origin key from PersonName's last field, so PersonName probably exposes last rather than origin. I still need to confirm that in PersonName itself.

I keep the method final and still build a new map on each call, so the existing comment about sheetFactory.create running on every read stays true. According to the HttpRequest doc, this map actually carries the request body. I am not renaming it here. A test should check that each call returns a new MapValue, that merchant_origin equals merchantDetails.last, that sheet holds the factory's result, and that two calls invoke create twice.